The XMPP stop path is misleadingly named. The method that queues the one-per-cycle disconnect task is called startUserSearch, and its guard flag is called reconnectScheduled, yet neither searches for users nor reconnects. Callers and readers get the wrong idea about what stopping XMPP does. The names should say plainly that they disconnect, with behaviour unchanged.

Today XmppManager.startUserSearch() checks XmppConnectionState's reconnectScheduled flag. If the flag is false, it sets it and runs a DisconnectTask on the thread pool. The flag is cleared only by the state's clear/reset paths. PresenceManager.isSessionWanted() reads the same flag to decide whether a session is still wanted. So the flag really means "a disconnect has been queued", and the method really means "disconnect once". I am renaming the field to disconnectScheduled, its private helpers to isDisconnectScheduled/markDisconnectScheduled, and the method to disconnect(). A purely cosmetic Javadoc tweak would leave the misleading identifiers in every caller, so renaming is better.

The rename touches several places. Both reset blocks that clear the flag need it, as do PresenceManager and the STOP/XMPP_STOP event switch. XmppService.shutdown() and XmppJobService.finishWithSuccess() call the method through getInstance(), and they should call the static method directly. The comments there also need updating. Other references to these names probably exist and still need a look. A test should pin that two disconnect() calls queue only one task until the state is cleared, and that isSessionWanted turns false after a disconnect.